The mine messages screen cannot show each message's creation time. The raw createTime value is passed straight to a date formatter, which rejects it instead of producing a date. Each message should show its time as "yyyy-MM-dd HH:mm", so users can see when it arrived.

parseTime builds a SimpleDateFormat with "yyyy-MM-dd HH:mm" and calls format(createTime). createTime is probably a String from the server rather than a Date or a Number. If so, DateFormat.format(Object) throws IllegalArgumentException, so the time never renders. The fix is to turn createTime into epoch milliseconds first, wrap that in a java.util.Date and format the Date. The project's baselib already has parserTime in StringUtilsKt, which probably does exactly this conversion. I'd reuse it rather than write a second parser here, so this bean reads timestamps the same way as the rest of the app.

I still need to check how parserTime handles a null, empty or malformed createTime, since whatever it returns then (0 or a thrown error) is what this method will show. The unused timeInMillis local stays as it is. A test should feed a known createTime string and assert the formatted output in a fixed timezone. It should also cover the null or empty case.